Some of the device screen's composable content bodies live in lambda classes whose names and packages say nothing about the screen they render, for example WidgetLambda and app.screens.ItemsLambda. They should be named and organised by the device screen they serve, so readers can find and maintain them, while what renders stays identical.

In DeviceLambda2, each device row wraps a styled modifier in a click action. That action builds a g4.d_2 for ToggleDeviceAction from the state-key parameters. The row's inner content comes from x0.d_2.e with key 1313565794 and a WidgetLambda built with case 7, item and contentColor. The class is moving to a screen-specific name, so this call has to point at the new class. Everything else stays as it is: the group key, the constructor arguments, the center alignment and the 384 flags. DeviceEmptyStateContent needs the same kind of update, replacing its ItemsLambda import and call while keeping case 5 and devices. Other users of the old classes probably need a look as well.

The main risk is the integer argument. It probably selects a branch inside a lambda that handles several cases. If it does, the renamed class must keep the same numbering, or case 7 will quietly render different content. I am renaming rather than wrapping or aliasing, so no old names are left lying around.

A test should render a device row and the empty state and check that the output matches what it was before. It should also confirm that tapping a row still sends ToggleDeviceAction with the same parameters.